ActionTask2 still carries a `get()` implementation for a value-provider role. It deletes rows from the events table and records dropped payloads on the status sync. Nothing relies on that role any more, so this is dead code that makes the class harder to follow and keeps database imports alive. The class should be only an action handler and failure listener, with its existing action and failure behaviour left as it is.

Today ActionTask2 implements ActionHandler, FailureListener and ValueProvider3. Its `get()` switches on `kind`. For 4 it takes the argument as an Iterable of ids and, if any are present, compiles and runs a DELETE on the events table through `eventSync.getDatabase()`, using `SyncTask.toInClause`. For every other kind it casts the argument to a HashMap<String, Integer> and calls `statusSync.recordDrop(id, DropReason.INVALID_PAYLOD, tableName)` for each entry. This cleanup pass is stripping value-provider roles from several multi-purpose classes: ContentHolder and ProductSalesRenderer are losing theirs too. I take that to mean nothing constructs ActionTask2 expecting a ValueProvider3, though I still need to check every construction site and call of `get()` before deleting it.

The plan is to drop ValueProvider3 from the implements list, delete `get()` and remove the SQLiteDatabase and SQLiteStatement imports, which only `get()` used. I'll leave HashMap and Map alone until I've checked whether other methods use them. The constructor and the fields `kind`, `target` and `argument` stay unchanged, and so do the action and failure callbacks. If the event deletion or drop recording is still wanted somewhere, it belongs with SyncTask rather than here. A compile check, plus a test that the remaining success and failure paths for each `kind` behave as before, is enough to pin this down.